The float-menu test base carries its own copy of the quick-game login: open the login screen, tap quick game, read the session from the OnLogin message, run the game server's session check, answer with extraAPI 103. It also has its own form POST helper and stored-user lookup, and clears the double-tap guard inline. The pay and login test bases repeat the same steps, each slightly differently. I want the float-menu tests to log in through one shared routine, so that a fix to the login flow lands once and every suite exercises the same path.

Today FloatMenuTestBase.login() starts the game with startGameInited(), calls sdkApi.login(), waits until the activity's shadow has a started intent, and builds LoginIndexActivity from it. It then zeroes the static lastCallTime of LimitFastCallUtil by reflection and clicks jh_quick_game. After that it waits for the OnLogin message, decodes session_id from phpReqParams, posts to game/checkSession through its own post(String, String), and stores the data object in the loginInfo field. Finally it sends extraAPI 103 and waits until user() has an access token. loginWithMenu() wraps all of this and then reports the role with extraAPI 101.

PayTestBase.loginWithRole() does almost the same thing. It has its own open() that loops over started intents, and it waits for the stored token to equal loginInfo's access_token rather than just being non-null. LoginTestBase has yet another open(), started() and post(). Three near-copies of one flow drift apart. The float-menu version only checks that some token exists, while the pay version checks that it is the right one. The reflective guard reset is also duplicated, and each copy has its own comment about Robolectric's clock.

GameTestBase is the common parent, so the flow moves there as quickGameLogin(). The guard reset moves into the @Before, where it belongs anyway: it is test-process state, not a login step. open(), started() and a varargs post() that URL-encodes values and returns a JSONObject move there too. In this file, loginWithMenu() calls quickGameLogin() and keeps only the role report and the wait for "个人". Because the shared helpers wrap checked exceptions, loginWithMenu() no longer needs throws Exception. I could have made login() in this class delegate and keep its signature, but a thin wrapper adds nothing. The field, user() and the String-returning post() go, together with their now-unused imports: Activity, Intent, Robolectric, JSONObject, the reflection and networking classes, User, UserDao, LimitFastCallUtil and LoginIndexActivity.

The shared started() reads the application's shadow, not the activity's. I need to confirm the LoginIndexActivity intent really lands there when sdkApi.login() starts it from GYMainActivity. Otherwise quickGameLogin() fails its assertion where the old peekNextStartedActivity wait would have passed. The pay version also skipped unrelated started intents, while started() asserts on the very next one. Any suite that starts something else first would now fail loudly instead of skipping past it, and I think that is acceptable. SdkServer stays imported because something else in the file still probably uses it; I'll check and drop it if not.

Subclasses of FloatMenuTestBase may still read loginInfo, call user(), or call post() with a raw form string. Each such call must move to the shared equivalents, and post() now returns JSONObject, so callers that parsed the String need adjusting. PayTestBase and LoginTestBase shed their copies in the same way, and their imports shrink to match.

The existing float-menu, pay and login tests are the check. Each should still log in through quick game and pass when run alone, in sequence, and in any order. Order matters most here, because the guard reset now happens per test in @Before, not inside the login, and a missed reset shows up only as a swallowed second tap in a later test.